The spinner listeners in the speed settings screen are hard to read. Their selection callback uses meaningless parameter names such as n, n2 and s. The implemented interface is spelled out with its full package path even though MaterialSpinner is already imported. Tidy this so the code reads naturally and is easier to maintain, with behaviour left exactly as it is.

BehaviourSpinnerListener implements the fully qualified com.jaredrummler.materialspinner.MaterialSpinner.OnItemSelectedListener<String>. That is redundant, because MaterialSpinner is already imported, so MaterialSpinner.OnItemSelectedListener<String> means the same thing. Its onItemSelected takes (materialSpinner, n, n2, s). It logs s, saves n under "SpeedWidgetBehaviourIndex", then calls fragment.updateWidgetLook(). The names hide what n and s are. The comment about the stored position only makes sense once you realise n is the selected position. I'll rename the parameters to view, position, id and item, which match what the callback receives, and update the two places that use them.

This is a pure rename. The setting key, the logged value, the saved index and the refresh call stay the same, so a test should only confirm that selecting an item still stores that item's position and refreshes the widget. AmbientSpinnerListener has the same shape and the same naming problems, so I'll give it the identical treatment to keep the two consistent.